The registration flow talks to Firebase Auth through short, unclear names like q4.d_2, f0_2, m(), a(), c() and b(). Nobody can tell which calls check whether an email is taken or create the account, so the code is hard to read, review and maintain. It should use the named Firebase Auth and Tasks API and behave the same as it does now.

Right now RegisterAccountListener implements q4.d_2<f0_2>. Its a() callback reads task.m(). If result.a() is a non-empty list, the email already has sign-in methods, so it dismisses the progress dialog and sets "Email already registered" on the email field. Otherwise it calls auth.c(email, password) and attaches a RegistrationCodeListener with b(activity, …). Going by how RegisterChallengeDialog starts this through auth.d(userName), it is probably the fetch-sign-in-methods lookup followed by create-user-with-email. I'll use the real Firebase types for this: OnCompleteListener<SignInMethodQueryResult>, getResult(), getSignInMethods(), createUserWithEmailAndPassword and addOnCompleteListener bound to the activity. That is better than keeping the unclear wrappers and adding comments.

I keep the logic exactly as it is. That includes the null-or-empty check, and calling getResult() without first checking isSuccessful(). Other code has to move along with this. RegistrationCodeListener must become OnCompleteListener<AuthResult> to match the new create call. The dialog needs fetchSignInMethodsForEmail, and CodeValueListener needs FirebaseUser. StoreSignInActivity uses the same q4/p5 types and should get the same treatment. A test should check both branches: an email that is already registered shows the field error, and a new email reaches account creation.